When the series screen's request comes back with an HTTP error status instead of failing outright, nothing happens. The loading overlay stays up, the grid never asks for the page again, and the user gets no message. An error status should be treated like a request that got no answer.

In SeriesFragment's onResponse, the body is only looked at when the reply is usable, probably when response.isSuccessful() is true. When that check fails there is no branch, so the method falls through. loadingLayout stays visible, isLoading stays true, and no toast appears. That last part matters most for paging, because a stuck isLoading blocks every later page. onFailure already does the right cleanup: for anything but the logout URL it hides the overlay and clears isLoading, and for any failed request it says so. So I route the error case there with onFailure(call, null), rather than repeating that cleanup in onResponse. EventDetailActivity and SearchFragment get the same else branch so all three screens behave alike.

The catch is that t is marked @NonNull and will be null on this path. I need to check that onFailure never dereferences t, for example by logging its message. I also need to drop or relax that annotation. The comment on onFailure should mention HTTP error statuses. A test, modelled on SearchTest's use of BackendServer.failRequests with a 500, should check three things: no message before the reply, the request-failed message after it, and the overlay gone.